The unidentified-device screen picks sensors by comparing their type against raw numbers such as 266, 267, 268, 269, 276, 290, 1282 and 1283. These numbers are scattered across many conditions, which type each one means is unclear, and it is easy to mistype one or miss one when a list has to change. The sensor type definitions already give these types names. This screen should use those names everywhere it checks or sets a sensor type, so it reads clearly and stays in step with the rest of the app. Its behaviour must not change at all.

This screen decides which sensors and channels to offer by type, and every check is written with bare integers. The other adapter loop keeps 1283, 267, 268, 1282, 276 and 269. The zi-item adapter keeps 266, 1283, 267, 268, 1282 and 276. The smart switch lookup asks for type 290. The door-magnet list asks for 266. The items built from MClist and AClist are tagged 266 and 1283. The code already uses `SensorType.isHongwai` in one spot, so the type definitions exist, and the rest of the file simply never adopted them. That makes the type sets hard to read and easy to get wrong.

I want to swap each literal for its named constant: SMART_SWITCH for 290, MENCICHUANGNEW for 266, HONGWAIRENTIGANYING for 267, HONGWAIRENTIGANYINGWUYUAN for 268, HONGWAILEIDA for 269, ENOCEAN_OCCUPANCY_SENSOR for 276, INPUT_SWITCH_SENSOR for 1282 and JIAOLIUJIEDIAN_SENSOR for 1283. Before I touch anything I have to confirm in `SensorType` that each constant has exactly the value of the number it replaces. If I match one wrongly, a device type would quietly drop out of a list or get the wrong trigger time. I also want those constants to be plain ints, so the `==` checks against `getType()` and `huilu.type`, and the arguments to `GetAllSensorsByType`, keep the same meaning.

I could fold some of these checks into `isHongwai` or into a new helper that groups the types. I won't, because the groups are not the same from place to place. The other list takes 269 but not 266. The zi list takes 266 but not 269. The icon and params branches use five types including 276. The chooser dialog uses only four and leaves 276 out. The delay logic picks "25" for 268 and "15" for 269 before it falls back to "20". Any shared grouping would blur these differences and change what the user sees. A one-for-one swap keeps every condition's membership and order exactly as it is.

Some edge cases need care. The explicit skip for 267 or 268 in the time loop stays next to the early break on 268, so the order of those checks must not move. The "not 266" test in the zilist selection check, and the "not hongwai, not 290, not 266" filter in the GetNotContainTimeSensor branch, must stay negations of the same values. The toasts for door-magnet versus infrared devices branch on 266, and they must keep choosing the same message. The nearby comments still mention the numbers, such as "269 appears only here" and "Types 267, 268, 1282 and 1283". They stay true, and they help anyone matching names to codes, so I'll leave them as they are.

Only this file should need editing, since the constants already exist. I'll still search it once more for any bare type number I might have missed. The parameter strings such as "02000000FF030000000004" are not type codes, so I'm not touching them.

A test should lock in today's behaviour on both sides of the change. Given a mixed set of sensors, it should check which ones end up in the zengqiang list and which in the zi list. It should check the delay chosen for lists that contain 268, 269, only 267, or other types. It should check which types get the third icon and the fixed params strings. It should also check that the smart switch and door-magnet lookups still ask for the same type codes.